The resume-token handling in the target update code uses two different, unclearly named protobuf types: com.google.protobuf.k_2 for the empty token, and com.google.protobuf.l_2 for tokens read from a cleared target or a change. It should use the standard ByteString type, so resume tokens have one recognizable type across the codebase. The stream acknowledgement path needs the same cleanup.

In DispatchCallback, when a target key appears in event.d, the target is rebuilt. The current code takes an empty token from com.google.protobuf.l_2.b, typed as k_2. It passes that token with o3.o_2.b to updated.a, then reads cleared.g as an l_2 and constructs a new n3.E_2. Otherwise it reads change.a as an l_2 and only applies it when it is non-empty. The split between k_2 and l_2 for what is one kind of value makes the code hard to follow. My plan is to import ByteString, type all three locals as ByteString, and take the empty token from ByteString.EMPTY. I am not adding a wrapper or conversion helper, because that would only hide the same confusion. This only compiles if n3.E_2's field g, its a(...) method and its constructor, and the change's field a, are all declared as ByteString. I still need to check those declarations and update them wherever they are declared.

The same type goes into TaggedCallback, where batchResult.streamToken is cast before it reaches mutationQueue.acknowledgeBatch. The cast should become ByteString there too, and that method's signature needs checking. Behaviour should not change. A test should pin this down: a target listed in event.d ends up with an empty token and o3.o_2.b as both versions. An empty change token leaves the target's token and version untouched, and a non-empty one is applied with event.b.